The `openImage` JavaScript bridge handler in this webview details activity is hard to read. Everything it does runs inside a block posted to the main thread, but the body sits at the same indentation as the `Handler(Looper.getMainLooper()).post {` line. It looks as if it runs outside the posted block. The same layout problem appears in the matching `openImage` handlers of the other detail activities.

Each of these handlers should be indented consistently, so the main-thread posting is visible at a glance. How any handler behaves must not change.

Today `openImage` posts a block to the main looper. The block builds a detached `ImageView` with match-parent width and a height of `UiUtils.dp2Px(180f)`, stored in a one-element `arrayOfNulls<View>` holder. It then looks up the tapped src in `DialUtils.imgsList`. If the index is below zero, it opens an XPopup single-image viewer for that src alone. Otherwise it opens the list viewer at that index. The list viewer gets an `OnSrcViewUpdateListener` that hands the same detached view back on each page change, plus a `SmartGlideImageLoader` and a no-op long-press callback. The logic is fine. The trouble is that this whole body starts in the same column as the `post {` call. Only the lone closing brace shows where the lambda ends, so a reader can easily miss that the viewer is always built on the main thread.

The fix is to shift the whole lambda body one level deeper, keeping statements, arguments, comments and braces as they are. `TakeawayGoodsDetailsActivity`, `GoodsDelActivity` and `StoreGoodsDelActivity` have the same misindented `post {` body in their `openImage` handlers, so they get the same treatment. Probably a few more activities with this handler do too, and I should search for the pattern rather than assume the list is complete.

The near-copies across activities tempt me to pull them into one shared helper. The one-element array holder here and the varying argument lists also invite tidying; this file passes three `false` flags to the list viewer where the others pass two. I am not doing any of that now. Merging would mean deciding which variant's arguments are right, which is a behaviour question, not a readability one. Keeping this pass whitespace-only makes it trivial to review and leaves nothing to break at runtime.

There are no behavioural edge cases, because nothing but leading whitespace moves. The main risk is mechanical. The closing brace of the `post` lambda and the closing brace of `openImage` have to stay in their places, and I must not indent lines past the end of the lambda. Nothing functional needs a new test. The checks are that the project still compiles, and that comparing each file before and after while ignoring whitespace shows no differences. A quick manual tap on an image in a webview page, once with a collected src and once with an uncollected one, confirms both viewer paths still open as before.